The search dialog's widgets carry generated or misleading names: the call-type combo is jComboBox2, the export button is jButton1, and the partial-phone field is phonecountTextField. These names hide what each control does and make the dialog and its tests hard to read. Rename them to say what they are, with no change in behaviour.

SearchDialog builds its controls with names like jComboBox2, jButton1, jLabel9 and turnOnButton. It also has a field phonecount that is really a substring of a phone number; DataTable.loaddata matches it with contains on either DTMF number. I am renaming these to typeComboBox, exportButton, pageLabel, jumpButton and phonePart/phonePartTextField. I am also renaming inimbox to initDeviceCombobox and the matching loaddata parameter. Renaming is safer than reworking the layout, because the search logic stays as it is.

The test reaches these widgets by reflection through string names in field(...) and search(...). So the compiler will not catch a stale name. Every string in the test has to follow the new field names, or the lookups will fail when the test runs. The assertions keep their counts exactly: 2 for the 1380000000 partial phone, 67 and 2 for type 1 and 2. The export click now goes through exportButton. Those tests then show that the behaviour has not changed.